The four text watchers used by the debug depth-detection parameter screen live in a bare top-level `valdetia` package. The rest of the app's shared code sits under the `app.` namespace, next to `app.dispatch2.BaseActivity`. These watchers should move into the app's own package namespace so the layout is consistent. The screen must behave exactly as it does today: each field still updates the same render-debug setting through RenderDebugManager.

Right now the activity imports four watchers from `valdetia`: InputMaxEdgeSizeWatcher, InnerProcessEdgeSizeWatcher, OutputDepthImageAreaSizeWatcher and ExportResolutionWatcher. Each one is built with the RenderDebugManager instance `rdm`. They are attached to the input max edge size, inner process edge size, output depth image area size and export resolution fields. The attachment happens only after the fields are filled, so the initial setText calls do not write the same values back.

I'm moving these classes into `app.valdetia`. In that package they become ValdeTiaWatcherA through ValdeTiaWatcherD, and the reason for the letter-suffixed names is unclear. So I need to keep the mapping exact. A goes on the input max edge size field, B on inner process edge size, C on output depth image area size, and D on export resolution. Swapping two of them would still compile, because every constructor takes the same `rdm`, but edits would silently land on the wrong setting. The order stays the same: fields are filled first, watchers are attached second, and the explanatory comment stays where it is. I'm not keeping forwarding classes in the old package. Two copies of the same watcher would just drift apart.

Outside this activity, the watcher classes themselves move and get renamed. Any other references to the old `valdetia` package probably need updating too, and I still have to search the project for them. A test should edit each of the four fields and check that the matching RenderDebugManager value changes while the other three do not. It should also confirm that opening the screen, with its initial setText population, writes nothing back.